The learn-to-play help pages for chain combos, points and stars extend the generic L2PPage. They should share a Gems-specific page base instead, so that the pages can be built and exercised consistently. A Robolectric test covering the four tabs, the point values and the chain combos page should pass.

GemsL2PPageChainCombos extends L2PPage and looks up its text views through rootView. applyBoldFont finds the view by id, applies FontUtils.applyFont with "HelveticaAndBold.ttf", and sets the text back. GemsL2PPagePoints and GemsL2PPageStars follow the same pattern. I want all three to extend one Gems page base, GemsL2PBasePage. It exposes the inflated page as pageView, so every lookup has to move from rootView to pageView. Only swapping the superclass and leaving rootView in place would not compile, or would point at the wrong view. The base class needs a look to confirm that pageView is set before setupViews runs. Otherwise findViewById would fail on null, as the applyBoldFont comment already warns.

The stars page only supplies a layout, so it needs nothing beyond the new superclass. A test should start GemsL2PActivity and check the title and the four tab titles in order. It should read the nine "N pts" values from the points page. Then it should move to page 1, check that chain_combo_details_1 has text, and check that the analytics event for the second screen was recorded.